The options scene (the `MainMenuScene` class) no longer matches the shared code it depends on. The resource manager, string table, entity helper, user data store and scene base class have all been renamed. This scene still uses their old member names, so it does not build.

Bring it in line with the current names so the project compiles again. Players should see exactly the same options screen as before:
- background
- language arrows and flag icon
- language, reset and about slots
- music and sound toggles
- about panel
- back button
- reset confirmation

Today the constructor loads the options resources, builds the scene, stores the scene manager and sound manager, and fades in. `initScene` builds a background sprite from `optionsBackgroundRegion`. The language, info and arrow helpers build sprites from the locale, info-background and flag regions, and draw text with `resources.font`. The slot buttons share `optionButtonRegion`. The music and sound toggles come from `EntityHelper.createMusicButton` and `createSoundButton`. The touch handler flips the stored music or sound flag and reflects it through `setToggleState`. Reset opens a confirm dialog whose content is `Strings.resetMessage`. `onDestroyScene` unloads the options resources.

Every one of those names now refers to something that has been renamed elsewhere. `ResourcesManager` exposes `loadOptionMenu`/`unloadOptionMenu`, `mainFont`, `backButton` and a set of indexed option regions. `Strings` drops the `Label` suffixes and renames `resetMessage` to `resetConfirm`. `ManagedScene` offers `fadeInScene`. The user data store reads the language through `getLanguage`. `EntityHelper` builds toggles with `createAlternateSprite` and `createDefaultSprite` and applies state with `applyTouchMode`.

The sibling scenes are being moved onto the same names, so the consistent fix is to update the call sites here. I don't want to reintroduce forwarding aliases in the shared classes; that would leave two vocabularies to maintain.

The risky part is the region mapping, because the new names are positional rather than descriptive. By my reading:
- the background becomes `splashRegion`
- the locale icon becomes `optionButton0`
- the info background becomes `optionButton1`
- the left and right arrows become `optionButton2` and `optionButton4`
- all three slots share `optionTile5`
- the music toggle uses `optionTile3`
- the info/sound toggle uses `optionTile6`

I still need to check the resource manager to confirm each index points at the texture the old descriptive name did. That matters most for the arrows, which skip index 3, and for the toggles.

The toggle factories also need care. Music moves to `createAlternateSprite` and the other toggle to `createDefaultSprite`, the same pairing `PauseScene` uses. I should confirm those produce the two-state sprites that `applyTouchMode` expects.

The language lookup keeps its behaviour. `Language.valueOf` still throws on an unknown stored name, so `getLanguage` has to return the same stored string that `getLanguage2` did; that needs a look in the data store. The confirm dialog's bundle keys, the 0.7 scale ratio, the slot layout maths and the text colours are untouched.

Beyond this class, other code has to move with it:
- `PostLayoutRunnable` tears down this scene's entities and must call `resetAll` instead of `disposeEntities`.
- `PauseScene`, `LevelSelectScene2` and `MainMenuScene2` switch to the same renamed resource, string, helper and fade members.
- Any remaining caller of the old names will fail to compile, which makes the sweep easy to verify.

For a test, I want to pin down a few things:
- Opening this scene calls `loadOptionMenu` and destroying it calls `unloadOptionMenu`, as a matched pair.
- The slot labels read the language, reset and about strings.
- The reset action opens the confirm dialog with `Strings.resetConfirm`.
- Tapping the music and sound toggles flips the stored flags and the sprite state, and music playback follows the music flag.
- With a stored language of `vi`, the locale icon ends up attached to the left arrow.